When a player switches role and the server is asked again for the enter-server stage config, the TCA rules from the earlier reply are never dropped. The new reply's rules are added on top of the old ones, and if the new reply has no "tca" list at all, the old rules stay fully in force. As a result, a game event from the second role can still trigger checks and actions meant only for the first. A fresh reply for a stage should replace that stage's rules. Rules from other stages should stay unaffected.

Today the manager keeps a single flat `triggers` list. Each time a stage's reply is parsed, every rule in the reply's "tca" array is appended to it. When a reply has no "tca" key, nothing happens. The event path then walks that list under its lock, and every matching rule becomes a fired entry. So rules only ever accumulate. When a second role enters the server, the rules from the first enter-server reply are still there. A reply with empty data cannot clear them, because the `rules != null` guard skips the whole block.

The cause is that the list doesn't know which stage a rule came from, so there is nothing to replace. I'll key the rules by stage: a map from the stage integer to that stage's list. Parsing builds a fresh list from the reply and puts it under the stage, replacing whatever was there. A missing or null "tca" array yields an empty list, and that empty list still overwrites. Clearing the whole flat list on every reply would be simpler, but it would wipe the init-stage rules when the enter-server stage reloads, which is wrong. Tagging each Trigger with its stage would also work, but it spreads the stage concept into Trigger for no gain. The map keeps the change inside this class.

I'll build the new list outside the lock and only hold `triggers` for the put. The event path then iterates `triggers.values()` and each inner list under the same lock. The lists are never mutated after they are stored, so a replacement during matching can't corrupt iteration. The `done` set of non-repeatable actions is left alone. The class comment should say that a new reply of a stage replaces that stage's rules.

The test should extend the existing popup scenario. First, a role enters and gets a level_up rule, and the event fires checkTca. Then the server's enterServer reply becomes data with no "tca". A second role, with roleId r2, is reported, and the test waits for the second enterServer request. Sending the same game event again must not add another checkTca call, so the count stays at 2.